The DAO method names in the relation, chat-message and user data layers no longer say what the methods do. `attachFilter` deletes a relation row, `listAll` returns only pending rows, `clear` deletes only some rows, and `remove` marks messages read. Callers such as the relation upload code are therefore hard to read and easy to misuse. The wanted outcome is that each DAO operation is named for what it actually does, with behaviour unchanged.

In RelationRepository the favorite callback and the upload path call `attachFilter(userId, state)`. Its implementation runs a DELETE on RelationItem by foreignUserId and state, so nothing is "attached". The upload reads the batch with `listAll()`, but that query is restricted to the PENDING rows. `clearAll()` calls `UserDao.clear()`, and that deletes only users that no Chat or RelationItem row references. The names contradict the SQL, so anyone reading the upload logic has to open the implementations to see that only the uploaded rows are dropped. I am renaming for meaning: `deleteByKeyAndState`, `listPending`, `deletePending` and `deleteUnreferenced`. On ChatMessageDao, `clear` becomes `deleteOrphans`, `listAll` becomes `listPending` and `remove` becomes `markRead`. Adding documentation comments alone would leave the misleading names at every call site.

This is a pure rename, so the SQL and the upload semantics stay as they are. Rows saved after the list is read must still survive the per-row deletes. The interfaces, the implementations and every caller have to change together, including MessageRepository, ChatRepository and the tests. DatabaseTest and RepositoriesTest should keep pinning the behaviour under the new names. Unreferenced users go while users with a chat or relation survive. `deletePending` leaves the non-pending GET_VISIT relation in place. `listPending` on messages returns only the unsent message that is not waiting for coins.